The invite link that the invite dialog shares is a short link. When that link is opened on the device that made it, the app should refuse it with "You cannot invite yourself.", but the refusal is only shown to work when a long link carrying the sender's id is handed to the app directly. The shared short link, opened the way Android opens any link, should reach the app and be refused on the device that created it. Long links from another install must still pass without a message.

The self-invite check is covered today only through openLinkFrom, which hands the app a long link for a given sender id ("a1b2c3" for this device, "d4e5f6" for another). The dialog test is separate: it clicks share_button, checks that the shared text equals firstInvite, and checks with a regex that it ends in an invite-links short URL. Nothing ties the two together, so nothing proves that the link a user actually sends ever goes through the refusal path. Whether Android routes the short URL to the app at all, and whether the app can tell from a short link who made it, are both untested. I think that gap is where the real failure lies.

I will merge the "refused" case and the dialog case into one test that follows the real path. It pulls the short URL out of the shared text and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager to resolve that intent with MATCH_DEFAULT_ONLY, launches whatever activity resolves, and then expects the toast. I resolve the target instead of naming an activity class on purpose, because that also checks the manifest filter. If the app declares no browsable, default filter for the short-link host, resolveActivity returns null and the test fails there. That is the point. The import for PackageManager is needed, and assertTrue is no longer used. The other-install test stays as it is, renamed to say it uses a long link.

Beyond the test, the manifest probably needs a filter for the short-link host. The link handler probably needs a way to recognise a short link this install made itself, most likely by remembering the short link it created once. Both of these still need a look. The edge case I must keep is that a long link from another install still shows no toast.